The helper code split out of the drive view model has confusing names. Many action helpers end in "SucceededAction" even though they run before any success is known. Small call wrappers are called "Lambda". The image payload loader and the folder mapping function have noun-like names, and the folder one clashes with the view model's own property, so it can only be called through its full package path. The channel comparators take any type and cast internally. I want honest, consistent names and proper types, with no change in behaviour, so the code is easier to read and to change.

The view model hands most of its work to extension functions and small classes in the same package. Their names are misleading. The action helpers are called with names like togglePinMessageSucceededAction, updateChannelIconSucceededAction, updateUserRoleAndPermissionsSucceededAction and unpinChannelBannerSucceededAction. Yet every one of them runs inside runAction, or, for the banner, itself calls runAction, before anything is known to have succeeded. The toggle wrappers ToggleFileStarLambda, ToggleFolderStarLambda and ToggleChannelPinLambda are ordinary classes with a suspend invoke operator, not lambdas. I plan to drop the "Succeeded" part so each name reads as the action it performs. The wrappers will end in "Call", which matches how they are used: construct, then invoke at once.

The worst clash is foldersState. The top-level function that marks favourite folders and sorts them has the same name as the view model's foldersState StateFlow property. Inside the combine block the plain name would point to the property, so the code has to write com.example.ui.viewmodel.foldersState(list, favs). Naming the function after what it does, mapFoldersState, removes that full path. The same reasoning turns imagePayloadLoader into loadImagePayload. It is a function, not a loader object, and it still just reads the picked file's base64 payload through FileStorageHelper, with no fallback. I considered leaving the names alone and adding comments, but the full-path call is a real snag for anyone editing that line, and comments would not fix it.

The channel comparators, ChannelsPinnedComparator and ChannelsUpdatedAtComparator, take a type parameter T and cast both arguments to StudyChannel. That compiles for any T and would fail at runtime on anything else. Binding them to Comparator<StudyChannel> removes the casts and keeps the order the same. Pinned channels come first because the arguments are swapped. On a tie, the newer updatedAt comes first, and a missing value counts as Timestamp(0, 0). Any place that builds these with an explicit type argument will need updating, and I still need to find those places. In ChannelHealCombiner, the profile is unwrapped early as me and then unwrapped again later as me2 with an early return. I will unwrap it once, where it is needed. Every early exit returns null, so moving it does not change any result.

The companion object holding TAG is private. Extension functions in other files cannot see private members of the class, so split-out pieces that want to log with the same tag probably cannot reach it. Making the companion internal fixes that without exposing it outside the module. I will also reword the section comment above mapFlowError and runAction so it says what that block contains.

Everything else that uses the old names must change at the same time: the banner function's calls to the single-message and all-messages unpin helpers, plus any other file that calls these functions. I still need to search the module, because one missed caller would break the build rather than the behaviour. The toasts passed to runAction stay exactly as they are.

Tests should show that nothing changed in behaviour. Folder mapping should still mark folders whose "folder_<id>" key is in the favourites set and return them sorted. The pinned comparator should order pinned before unpinned, and the tie-break should put newer channels first, with null updatedAt treated as zero. The heal combiner should still return null when the profile is not loaded or permission is missing. The star and pin wrappers should still write the value given to them, or, for channel pins, the inverse of the pin state captured when the wrapper is built.